When requesting delivery preferences on the delivery options details screen fails with a network error, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure as it does on a successful response.

Right now requestDeliveryPreferences calls showBaseLoadingDialog and then asks viewModel?.getDeliveryPreferenceResponse for data. The comment says the dialog is hidden in onResponse whether or not data comes back. But onFailure is an empty body, so on a NetworkError nothing dismisses the dialog and it blocks the screen. The fix is to call hideBaseLoadingDialog in onFailure and update the comment to say the dialog is also hidden there.

I could wrap show and hide in a shared helper or a finally-style callback, but the callback interface only gives me these two methods. One explicit hide call in each path matches how onResponse already handles it. One edge case still needs a look: viewModel is nullable, and if it is null neither callback runs, so the dialog would still stay open. A test should fire a failing request and check that the dialog is dismissed.